The hotfix module's logging and its Tinker status check go through Tinker classes with opaque names such as `a_2`, with single-letter packages and methods. Nobody can tell from the call sites what is logged at which level or what the status check asks. The code is also tied to those particular class shapes rather than to Tinker's normal public API. I want the hotfix task and model classes to use Tinker's regular, readable logging and instance API, at sensible log levels, with the current control flow and reporting left unchanged.

Right now `ExcuteStrategyTask` logs through `com.tencent.tinker.lib.f.a_2`, mostly via `a_2.e(TAG, ...)`. There is one `a_2.b(...)` in the download listener's `onSuccess`, where it handles a null `downloadResponse`. The check for whether a patch id is already applied calls `com.tencent.tinker.lib.e.a_2.a(context).h()`. None of these names say what they do. The same logging class is imported in `PatchVersionUtil`, `QueryPathsTask` and `ReleaseNoteTask`, and `PatchVersionUtil` also calls a three-argument `a_2.a(TAG, e, "getLasterPatchBean")` that takes an exception. The file already imports `ShareTinkerInternals` from the normal loader package, so the public Tinker API is clearly on the classpath.

I'll switch to `com.tencent.tinker.lib.util.TinkerLog` and `com.tencent.tinker.lib.tinker.Tinker`. I'm not adding a logging wrapper of our own. A wrapper would only add another layer between these classes and Tinker, and Tinker's own logger is what the rest of the SDK reports through anyway. The status check becomes `Tinker.with(context).isTinkerEnabled()`. That reads as what the surrounding code expects: only compare against the stored `HotfixSharePref.getPatchId` when Tinker is active. I still want to confirm that the old `h()` call really was the enabled check and not some other loaded-state flag, because the branch depends on it.

For log levels, I can't tell from the call sites what level `a_2.e` wrote at. Nearly every use is a trace message: "start rollBack Patch", "Get laster Patch", download responses, patch ids. So I'll map those to `TinkerLog.d`. The lone `a_2.b` reports a null response inside a success callback, which is a real anomaly, so it becomes `TinkerLog.e`. The exception-carrying call in `PatchVersionUtil` maps to `TinkerLog.printErrStackTrace(TAG, e, ...)` so the stack trace is kept. This leaves an asymmetry: the null-response message in `onError` stays at debug while the one in `onSuccess` goes to error. I'm keeping the messages themselves word for word, because some of them match the strings passed to `HotFixReportDelegate.onNewPatchEvent`, and people may search for them in logs.

The edits have to be mechanical. No condition, return or reporter call changes. The rollback path still sets `HotfixSharePref.setNeedRollBack` and calls `rollBackToBaseVersion(false)` before logging. The download path still records the rollback patch id and reports the event. `QueryPathsTask` logs `e.getMessage()` directly, which can be null. I should check how `TinkerLog.d` handles a null message before I assume it behaves like the old call.

Beyond the four classes I know about, other hotfix classes probably import the same opaque logging class or call the opaque `Tinker` accessor. I'll search the module for any import from `com.tencent.tinker.lib.f` or `com.tencent.tinker.lib.e` and convert each one the same way. The goal is that nothing still references those packages. Then the module builds against a normal Tinker dependency.

For verification, the module should compile with no remaining references to the opaque packages. A unit test of the already-applied check is worth writing. With Tinker reported as enabled and the stored patch id equal to the argument, it should take the matching branch. With Tinker disabled it should skip the comparison entirely. It should also still guard against a null context and an empty patch id. A test of `PatchVersionUtil`'s version parsing with a non-numeric version should confirm that the exception is logged and the default version comes back, so the move to `printErrStackTrace` didn't alter the return value.